The tip screens start MoPub with ad-init listeners whose names don't say which screen they serve. tip1 uses a listener called HomeSetupListener. This makes it hard to tell which callback belongs to which activity. Each tip activity should use a listener that is clearly named for that tip.

Today tip1's onCreate sets its content view and initializes AudienceNetworkAds. It then calls MoPub.initializeSdk with an empty-ID SdkConfiguration and a HomeSetupListener built from the activity. The name suggests a home-screen listener, yet it serves tip1. tip18 has the same kind of mismatch with ChapterAdInitListener. The fix I'm choosing is a naming scheme tied to each activity: AdInitListenerTip1 for tip1 and AdInitListenerTip18 for tip18. I prefer this to one shared generic listener because each activity probably needs its own post-init behaviour.

The import line and the constructor call in tip1 have to change together. The listener still takes the activity as its only argument. The SdkConfiguration and the AudienceNetworkAds call stay as they are. The new listener class has to exist in app.listeners with the same behaviour as the old one. I still need to check whether other activities still reference HomeSetupListener before removing it. A test should confirm that tip1 compiles and that MoPub's init completion reaches the new listener with the tip1 activity.